Screens reach their module's UI implementation through a `getUi()` function, and some call sites are inconsistent: they store the result and then call through a name that isn't the stored one. Every screen, BraveVexScreen included, should use a single `ui` accessor the same way, so feature screens stay uniform and compile cleanly.

BraveVexScreen builds its view model with sdkViewModel for the given chargingStationId. In the `also` block it calls `getUi().BraveVexUi`, passing the collected `uiState` and `viewModel::event`. The fenlerex presentation package is moving from the `getUi()` function to a `ui` property. So this file has to import `veltenor.charging.evrovex.kitten.fenlerex.presentation.ui` and call `ui.BraveVexUi`. The state and event wiring stays as it is. I'm not adding a local alias here, because a direct call is the simplest form and matches PrivoRioDetailScreen and PrivorioPairingScreen.

This is a cross-module rename. The elmerex, kola, garvivia, lanvezo and subscription screens move the same way. Some of them did `val ui = getUi()` and then called `sdkui`, which didn't match the local name, so those now call `ui`. The leftover `val ui = ui` lines shadow the top-level property with a local of the same name, and they still need a look. In GarviViaOverviewScreen, `ui =` is only a parameter name and doesn't clash. A test should check that BraveVexScreen still renders BraveVexUi with the live state and forwards events to the view model.